The data-binding classes, including the one for the bad-good item, mark their parameters and return values with the unclear annotations `g.o0_2` and `g.q0_2` instead of recognised nullability annotations. Lint, the IDE and Kotlin callers cannot read these as nullability contracts. So mistakes like passing null for the inflater go unflagged, and Kotlin sees platform types. I want every binding class to use the standard AndroidX non-null and nullable annotations with the same meaning as today, so tooling enforces the contracts. Runtime behaviour should stay unchanged.

`ItemBadGoodBinding` exposes an abstract `setGoodData`, a `getGoodData` getter, four `inflate` overloads and two `bind` overloads. Three of these are marked `@Deprecated`: the two `inflate` overloads that take an `Object component`, and the two-argument `bind`. The annotations follow a consistent pattern. `g.o0_2` sits on the `LayoutInflater` and `View` parameters and on the `inflate` return types. `g.q0_2` sits on `goodData`, the `ViewGroup root` and the `component` arguments. The root of an inflate call and the data-binding component are both allowed to be null, and the Javadoc on the setter says null is accepted. So by usage `o0_2` means non-null and `q0_2` means nullable. Nothing recognises them as such, which is the whole problem.

I am replacing them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at exactly the positions the old ones occupy, so the contracts do not shift. This file references the old annotations by fully qualified name with no imports. I keep that style and write the AndroidX names fully qualified rather than adding imports. That leaves the import block alone and matches how `ShopRecommendBinding` and `PassBinding` get the same treatment. `UserBinding` imports the old annotations, so there I swap the two imports for AndroidX ones and use the short names.

Some things I am deliberately leaving as they are. Neither `bind` overload has a return annotation today, and I am not adding one. `@Deprecated` stays in place, and the method bodies stay the same: they still delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_layout_bad_good`. The only behavioural effect is at compile time and in static analysis. The androidx.annotation artifact is probably already on the classpath alongside androidx.databinding, but I should confirm it. Further binding classes carry the same annotations, so I should search the project for any remaining `g.o0_2` or `g.q0_2` reference. Once none remain, I need to look at whether the `g` types themselves are still used anywhere or can go.

For verification, the module has to compile cleanly. A search for the old annotation names should return nothing. A Kotlin call site should now see `inflate` returning a non-null `ItemBadGoodBinding` and `getGoodData` returning a nullable `BagGoodData`. Lint should flag a literal null passed as the inflater. A simple inflate-and-bind test against the item layout would show that the layout wiring is unaffected.